Two members are read all over the coroutine code under single-letter names, `BackHandlerEvents.c` and `RefusedContextKey.f`, so call sites say nothing about what they hold. Give them names that state their purpose: the back-event channel and the context key. Behaviour must stay exactly the same.

Today the back-handler branch in `WidgetCoroutine` casts `third` to `BackHandlerEvents` and reads `.c` to get the event source, which it then casts to `i5.h_2`. The frame loop there and in `ActionCoroutine` checks `coroutineContext[RefusedContextKey.f]` and throws `ClassCastException` when that element is present. The single-letter names hide intent, and the nearby comment has to repeat `RefusedContextKey.f` without explaining it. I am renaming them to `channel` and `key`, the names the usage implies, and I am leaving the casts, the `collected` check and its "You must collect the progress flow" message, and the frame-request logic untouched.

This is a pure rename, so the declarations in `BackHandlerEvents` and `RefusedContextKey` have to change together with every reference. `ActionCoroutine` is one such reference. Any other readers still need a search, since a missed one is a compile error. I update the comment text to match. Tests should confirm unchanged behaviour: a context carrying the key element still throws before any frame is requested, and a back-handler block that never collects still fails with IllegalStateException.